The scroll and layout state shared by scenes and their elements has names that hide what it does. The horizontal scroll is called `offset`, and each scene's saved vertical scroll is called `counters`. The accessors are `getGroupOffset` and `getLabelWidth`, even though the second has nothing to do with label width. The panel's designed position is stored as `padX`/`padY`, and the initial-focus target is `lastIndex`. Anyone reading the paint, hit-test or scroll code gets misled. These should be renamed to say what they mean, with no change in behaviour.

Element keeps a static `offset` that GameScene's scroll handler copies `scrollOffset` into, as the horizontal scroll. `getGroupOffset` returns it only for kind 32 without attribute 16. The static `counters` array is indexed by scene kind. GameScene stores `sceneId * 10000 + offset` into it, and `getCounter` reads back the low four digits. `getLabelWidth` returns that value unless attribute 16 is set. Painting and hit testing subtract it from `posY`, so it is plainly a vertical scroll. It is not a width. The comments in `hitTest` even call it "raised by the label width", which is wrong. `padX`/`padY` hold the panel's designed position before centring. `lastIndex` is the panel's initial focus target read from the .ui stream.

I am renaming these: `offset` to `scrollX`, `counters` to `savedScroll`, `getCounter` to `getSavedScroll`, `getGroupOffset` to `getScrollX`, `getLabelWidth` to `getScrollY`, `padX`/`padY` to `designX`/`designY`, and `lastIndex` to `initialFocusId`. I will also fix the comments that used the old words. I am not changing the encoding or the attribute-16 and kind-32 conditions, because this is a rename only. One catch: `scrollX` as a local in MenuItem's paint and `scrollX` as a static field now share a name. That is legal Java but worth keeping in mind. Local variables in GameScene's touch handling, MenuItem, and GlyphLabel get renamed to match.

Every reference has to move together, including ScreenStack's loader and any subclass that is not open yet. A full build will catch the ones I miss. There is no logic to test. A quick check should confirm that scrolled hit rectangles and painted positions match what they were before, and that the saved scroll still decodes to the same value when a scene is re-entered.